In the filter-loading subscription, the subscriber's result and failure calls both go through the same unclear single-letter method `a`. It is hard to tell which one emits the filter maps and which reports an error. Those calls should read as the standard RxJava `onNext` and `onError`, matching how the rest of the codebase is being cleaned up.

In LoadFilterOnSubscribe, `call` builds the filter maps with `presenter.buildFilterMap(data)` and hands them to `yourOnSubscriberSuperObject.a(maps)`, then calls `onCompleted()`. In the catch block it calls `a(e)` and logs with `Logger.logError`. The two `a` overloads differ only by argument type, so a reader has to resolve overloads to know that one is the value emission and the other is the terminal error. The fix is to call `onNext(maps)` and `onError(e)` directly. The sibling subscriptions being converted the same way all use this pattern, including the ones for schedule, card, hotel selection and bitmap loading.

Behaviour has to stay exactly the same. Completion still follows only the success path, and no completion is sent after an error, so each subscriber still gets one terminal event. The error logging stays where it is. I should check that the subscriber type in use declares `onNext` and `onError` so this compiles. A test should verify that a good build emits the maps once and then completes, and that an exception from the presenter produces only `onError`.